The activity's pull-to-refresh lists cast the result of `getRefreshableView()` to `ListView` before every `setAdapter` and `setOnItemClickListener` call. The same casts appear in other activities. If the refreshable view is already typed as a list, these casts are clutter and draw redundant-cast warnings. The wanted outcome is that the casts are gone and list behaviour stays exactly the same.

In `LocalNoticeActivity` there are two refresh callbacks, one for `lst_notice1` and one for `lst_notice2`. Each follows the same pattern. On the first load it creates a `LocalNoticeAdapter` and sets it on the refreshable view. On later loads it calls `setData` and `notifyDataSetChanged` on the existing adapter. It then sets `noticeClickListener` and calls `onRefreshComplete`. Every time it reaches the inner list, it wraps `getRefreshableView()` in a `(ListView)` cast. The pull-to-refresh list type most likely already declares its refreshable view as a `ListView`, so the casts add nothing. I'll drop them inline and keep the calls chained, rather than adding a local variable for the list, so the control flow and the adapter-reuse logic stay untouched.

One edge case needs care. If `lst_notice1` or `lst_notice2` is declared as a broader base type, `getRefreshableView()` might return a plain `View`, and `setAdapter` would no longer compile. I still need to check how those fields are declared. Once the casts go, the `android.widget.ListView` import in this file may be unused. I need to look for any other uses before removing it. The same cleanup applies to the other activities that use this widget. The main test is a clean compile. Behaviourally, a second refresh should still reuse the same adapter instance, item clicks should still reach `noticeClickListener`, and the refresh indicator should still stop.